ShowDiscussAdapter, and many other adapters across the app, extend RecyclerView.a_2 and RecyclerView.v. These are unclear nested type names that the RecyclerView API does not expose. The adapter and its holder should extend the real public RecyclerView adapter and view holder types so the code compiles and reads clearly.

ShowDiscussAdapter declares itself as a subclass of RecyclerView.a_2 parameterized on its inner ViewHolder. That ViewHolder extends RecyclerView.v. Neither name matches RecyclerView's public nested classes, which are Adapter and ViewHolder. The class probably fails to resolve against the library, and anyone reading it cannot tell what it inherits. The fix is to point both declarations at RecyclerView.Adapter<ShowDiscussAdapter.ViewHolder> and RecyclerView.ViewHolder. I prefer that over keeping aliases or wrapper classes, because everything else in the adapter already assumes the standard API: viewType-driven inflation, notify calls, and a holder constructed from an itemView. Nothing else in the body needs to change.

The same pattern shows up in MyAwardAdapter, OrderListAdapter, JiabinAdapter, GoodsAttrAdapter, UseCouponAdpter and other adapters. They get the identical rename, and other files probably need it too, so I'll search the project for any remaining a_2 or .v references. A build that compiles every adapter against RecyclerView is the check that matters. A quick screen test that the discussion list still interleaves group rows with their replies would confirm the behaviour is unchanged.